Several identifiers in the app's Kotlin code are misspelled or misleading, which makes the code harder to read and search. The toolbar method that shows the back arrow is named as though it shows a "back row". Cart view-model methods say "Card" where they mean "Cart". The bitmap-to-Base64 helper claims to produce a JSON object, but it returns a plain string. Some locals have meaningless names like `p`, `i` and `user_image`. All of these should be renamed to say what they are, with no change in behaviour.

In this fragment, onResume calls `activity.toolbar.showBackRow(true)`. The toolbar method it calls makes `img_back_arrow` visible, so the name is just a misspelling of "arrow". The private helper `convertBitmapToBase64InJsonObject` compresses the bitmap as PNG into a `ByteArrayOutputStream` and returns `Base64.encodeToString(..., Base64.DEFAULT)`. That is a `String`, not a JSON object, and the name misleads anyone looking for where a JSON object gets built. In the picker result handler, the locals `p` and `user_image` don't say what they hold: one is a media file and the other is a decoded bitmap.

I'm renaming these to `showBackArrow`, `convertBitmapToBase64`, `file` and `bitmap`. I'm not restructuring anything, for example pulling the duplicated Base64 helper out of here and RegisterActivity into a shared utility. A pure rename keeps the review mechanical, and that consolidation can be its own change. The early return on a failed `decodeFile`, the default-drawable encoding on removal and the PNG/DEFAULT flags all stay exactly as they are.

Because `showBackRow` lives on the toolbar in MainAppContentActivity, every caller has to move with it: About, OrderDetails, Settings, Terms, SupCategories, Vendors (including its onDestroy call and comment), Search, Faviorty and Cart. The same goes for the `addToCard` and `updateCardItem` view-model methods and their call sites, and for the copy of the helper in RegisterActivity. The compiler will catch any caller I miss. There's no logic to pin down in a test, so a clean build and a quick manual check of the back arrow and the profile-image upload are enough.